The view binding classes use a different homegrown helper for their child view lookups. This one imports ViewFinder from a package called views. Sibling bindings import ViewFinder from other packages and call it by other method names, such as find, findViewById and findView. Each module carries its own copy of the same tiny utility, and the copies drift apart. Every binding should resolve its child views through the standard AndroidX view binding helper. The goal is one shared behaviour with no private copies left to maintain.

Today CVpLayoutKtvAudioRecordBinding's bind method looks up iconMore, iconRecord, iconRecording, tvCountDown, tvRecord and vSplit through ViewFinder.findChildViewById. ViewFinder is imported from a package named views. Each lookup is followed by a null check that breaks out of the missingId block, so id still holds the view that was not found. The parentView cast to ConstraintLayout sits between the lookups and is not part of this work. The other bindings do the same thing through their own ViewFinder copies under differently named methods. That is the real problem: several near-identical helpers with diverging names.

AndroidX already ships ViewBindings.findChildViewById in the androidx.viewbinding package, and ViewBinding is already imported from there. So I swap the import and call that helper instead. In this file the method name already matches, so only the class name changes. I could instead unify the private helpers into a single in-house one, but that keeps code we would own for no gain. The missingId flow, the id assignments and the null checks stay exactly as they are.

Once no binding references the views.ViewFinder class, it can probably be deleted, along with its siblings in the other packages. I still need to check that nothing else imports them. I also need to confirm the module depends on the viewbinding artifact at a version that provides ViewBindings. A test should inflate the layout, bind it and check that each field is non-null. It should also check that removing one id produces the missing-view error naming that exact id.